The two payment-method adapters identify pay-way types through two different sets of names on HomeFragment: one uses the alipayPayWay/weixinPayWay-style values, the other the PAY_WAY_TYPE_* constants. That leaves two parallel definitions that can drift apart, so a value could end up showing the right logo in one list and the wrong one in the other. Both adapters should read the same pay-way values from one source.

Right now PayMethodAdapter2 matches payWayType in a `when` against HomeFragment.alipayPayWay, weixinPayWay, unionpayPayWay and otherPayWay, and sets both the logo and the label for each. PayMethodAdapter matches against HomeFragment.PAY_WAY_TYPE_ALIPAY, _WEIXIN, _UNIONPAY and _OTHER, and sets only the logo. It skips the match entirely when the type is null. These are two sets of names for what should be one set of values. I'm consolidating HomeFragment so each value is exposed through a single accessor, getAlipayPayWay(), getWeixinPayWay(), getUnionpayPayWay() and getOtherPayWay(), and pointing both adapters at it. Kotlin `when` branches accept arbitrary expressions, not just compile-time constants, so calling a function in each branch is fine. That also leaves HomeFragment free to decide where the values come from. Keeping one of the existing name sets would also remove the duplication, but accessors give a single place to change later.

The branch order and the drawables and strings stay exactly as they are. The existing comment says otherPayWay and any unrecognised value both show the generic "other" logo and label, and that fallback must keep working. If two accessors ever returned the same value, the first matching branch would win, so the values must stay distinct. HomeFragment itself changes, and any other callers of the old names still need a look. A test should check that each of the four values maps to its logo and label in both adapters, that an unknown value gets "other", and that a null type in PayMethodAdapter still leaves the logo unset.